The SDK's logging class is named BleLog2. That name is unclear, and it leaks into every call site across the GATT, scanner and protocol code. We want it called BleLog everywhere, so the logger's name says what it is and callers use one clear type.

ServicesDiscoveredTask imports com.alvalin.protocal.log.BleLog2 and calls BleLog2.info with the "GattConnection" tag once for each service UUID before it hands the status on to onServicesDiscovered. BleLog2 is a thin subclass of the core Logger that adds the short names i, d and log. Its odd suffix carries no meaning. I am renaming the class itself to BleLog in the same package. I am not adding an alias or a deprecated subclass that keeps the old name alive, because that would leave two names for one logger. As a result, every importer has to switch in the same step or the build breaks.

In this task only the import and the one info call change. The tag, the message and the order relative to the connection callback all stay the same. The other call sites follow the same pattern: DelayedConnectTask, LeScanner, GattEventCallback, GattConfig, ServiceDiscoveryCallback, ConnectionTimeoutTask and ReadResponseCallback. Any remaining references probably still need a project-wide search. A compile is the real check here. A test could confirm that BleLog.info still routes through Logger unchanged.